Equality checks across the package, starting with Section.equals, go through a local Checks helper rather than the standard Kotlin runtime intrinsics. The same null-safe comparison should come from one shared, well-known helper, so that behaviour matches the rest of the Kotlin-compiled code and the local one can retire.

Section.equals compares title, items and source through Checks.areEqual, and looked with a plain != check. Checks is a local helper, and many other classes in the package use it the same way: Bottom, UsageText, GateKeeper, WireType.fromWire, Retry, WordOutcome and others. LineValue and MistakesList also use its checkNotNullParameter. Because the helper is duplicated, every caller depends on a class that only copies what kotlin.jvm.internal.Intrinsics already provides. I would rather point every call site at Intrinsics than keep Checks in sync with it, and probably remove Checks once nothing references it.

In this file I add the Intrinsics import and swap the three areEqual calls. The primitive looked comparison stays as it is. The semantics I rely on are null-safe equality: both null counts as equal, and otherwise equals() decides. That is probably what Checks did too, but it needs a look before I remove it. A test should pin that Section instances with equal fields, including null title or source, compare equal, and that any single differing field makes them unequal.